A message model cannot carry attachments today. When a message is copied through its builder or passed between components as a Parcelable, any attachment data has nowhere to live. Messages should hold a list of attachments that survives being copied, built and parcelled, and the list should never be null, so callers don't need null checks.

MessageBuilder today copies fields such as sendError and contentAppAttribution from an existing Message in setFrom, and Message reads each one back through getters in its constructor. There is no slot for attachments on either class. I'm adding an ImmutableList<Attachment> field to the builder that defaults to an empty list, plus a getter and a setter. The setter takes a @Nullable List and maps null to ImmutableList.of(), so the built Message always holds a non-null immutable list. Other @Nullable fields can stay null, but an empty list is easier for code that loops over it. Taking a plain List and copying it keeps callers from mutating the stored list afterwards. setFrom also has to copy message.attachments, or rebuilding a message would drop them.

Message needs the matching field, has to assign it from getAttachments(), and must write and read it in the Parcel in the same order as the other fields, using writeList and readArrayList with Attachment's class loader. That probably means Attachment must be Parcelable, which needs a look. Tests should check that a default build gives an empty list, that setAttachments(null) gives an empty list, that setFrom keeps the list, and that a parcel round trip returns the same attachments.